The click and callback classes keep their adapter in a field named `presenter`, even though it holds a `PostAdapter`, `ShareListAdapter`, `VideoItemAdapter` or `FeedAdapter2`, not a presenter. The misleading name makes the code harder to read. The field should say what it holds, and behaviour should not change.

`TextClickListener` stores the `PostAdapter` it gets in its constructor in a public final field called `presenter`. Its `onClick` passes that field to `PostAdapter.setShareId` and `PostAdapter.setUserId`, using the item's `SUBJECTID` and `SUBJECTTYPE` values, and then calls `requestShareUrls(text)` on it. Nothing in this class is a presenter. The name probably comes from an older design, and it makes a reader look for an MVP layer that does not exist. Renaming the field to `adapter` matches the constructor parameter type and what the other listeners also hold.

This is a pure rename with the same order of calls and the same arguments, so it needs no behaviour test. The field is public, though, so I still need to search the project for any outside reads of `.presenter` on these listener and callback classes. I am changing `ThumbUpClickListener`, `StatusCallback2`, `ShareClickListener`, `IdLongClickListener`, `CommunityDetailClickListener` and `LikeToggleClickListener` the same way, so the naming stays consistent. A compile of the whole project is the real check.